The abstract Glide listener that holds a CustomFeelingsLayout for its failure path has an unclear name, `CustomFeelingsLayout$6`. Its name says nothing about its role, and the `$` makes it easy to mistake for a compiler-generated inner class. Every class that holds or passes it on should refer to it by a clear, descriptive name. Behaviour must not change.

Today FeelingsLayoutUpdater keeps a `CustomFeelingsLayout$6` holder next to an outline HashMap. In run() it reads holder.layout and then the layout's feelingIds. The class's only role is to carry the CustomFeelingsLayout so the outline download that starts on a failed load can refresh it. So I give it a name that says what it is: a request listener for one feeling image. I rename it rather than inline it, because CustomFeelingsLayout subclasses it anonymously and needs the shared layout field.

The rename has to reach every place that uses the old name. That covers the listener class itself and its constructor, the anonymous `new ...(this)` in CustomFeelingsLayout, and the holder field, local and constructor parameter in FeelingOutlinesListener, FeelingOutlinesSaveTask and this updater. There is one import change per file in app.glide.image. Nothing in run() or the constructors changes apart from the type. I should still search for other references, such as reflection or proguard rules, that name the old class string. A compile is the main check. An existing test of the failure-refresh path should still pass unchanged.